In calculateDb, the peak-amplitude loop uses the vague local names v1, v2 and temp, so it is hard to see which value is the low byte, the high byte and the assembled sample. Rename them so the loop reads clearly, without changing the computed dB value.

calculateDb walks the buffer two bytes at a time. It masks each byte with 0xFF and combines them little-endian as v1 + (v2 << 8). Any value at or above 0x8000 is folded to 0xffff minus itself, and the largest absolute value is tracked in maxAmplitude. The comments already explain the negative-sample folding and the +1 before log10. The variable names do not match them, though. v1 and v2 hide which byte is which, and temp hides that it holds the sample. I am renaming them to lowByte, highByte and sample, and leaving every expression and comment as it is.

A larger cleanup, such as decoding with ByteBuffer in little-endian order or dropping the redundant Math.abs, would change how the arithmetic is written. That means checking its behaviour all over again, which is more than naming needs, so I am holding back. The loop still reads buffer[i + 1] under the condition i < buffer.length, so an odd-length buffer behaves exactly as before. A test that pinned the result for silence, a full-scale peak and 0x8000 would pass unchanged.